The dialog helper compares the platform version against bare integers in its version checks and its @TargetApi annotation. Readers have to recall which Android release each number stands for. These checks should use the named SDK version constants, so the intent is obvious at a glance and the behaviour stays exactly the same.

CompatAlertDialog uses the Holo light theme only when Build.VERSION.SDK_INT is at least 14, and it does this in two places. One is the static create method. The other is CompatBuilder.create. The private themed CompatBuilder constructor also carries @TargetApi(11). These numbers are correct, but a reader has to translate 14 and 11 into Android versions. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants equal the same values, so the >= comparisons and the lint target do not move. Build is already imported here, so no import is needed.

The same cleanup belongs across the project's other hard-coded version checks. LightProgressDialog's > 8 becomes FROYO and its >= 14 becomes ICE_CREAM_SANDWICH. PayWebActivity's > 23 becomes M. PayActivity's @TargetApi(17) becomes JELLY_BEAN_MR1. PayActivity's keycode 4 becomes KeyEvent.KEYCODE_BACK, and it needs an import of android.os.Build. Each comparison operator must stay exactly as it is, strict or not. This is purely a readability change, so the main thing to check is that dialog creation picks the same path on API 13 and on API 14 as it does now.